The push switch on the Mine tab does not show whether push is actually on. Toggling it stops or resumes push and saves the choice. But after the app restarts, the switch shows its default state, not the saved one, which misleads users. The switch should reflect the stored setting, on by default.

In UserMineFragment, the setup code attaches an OnCheckedChangeListener to cb_push_switch, but nothing in the class sets its checked state. Whatever the layout's default is wins. A user who turned push off therefore sees the switch in a state that may not match the stored preference after a restart. ConfigKeep can write KEY_ALLOW_PUSH through setAllowPush but has no matching reader. So I'll add a getter that takes a default, and initialise the box from it, defaulting to true.

The order matters. The checked state has to be set before setOnCheckedChangeListener. Otherwise setting the initial value would fire the listener and re-run the stop/resume push logic. The test should start on the Mine tab with the switch checked. It should tap it off and confirm the stored value is false. After a restart it should see the switch unchecked, tap it back on, confirm the value is true, and see it checked after another restart. The taps wait until MainActivity has set up push.